Skipping to the next or previous station from the one now playing does not reliably land on the right neighbour. The position of the current station is found by comparing internal ids, and this probably breaks when the list also holds ad entries or several entries share an id. Next and previous should move to the entry right beside the station actually playing. Clearing ads from the list should keep working the same way, and the placeholder cell should lose its extra padding.

Right now getNextRadio and getPreviousRadio call indexEnCours, which walks radios and returns the first index whose getIdInterne equals that of radioEnCours, or -1. If an ad or another entry carries the same internal id, the first match wins and the neighbour is computed from the wrong slot. The class already has getRadioFromModelRadio, which maps the playing model back to its list entry. Taking radios.indexOf of that entry ties the position to the entry itself instead of an id comparison that can collide, and it lets me drop indexEnCours altogether. I still need to check what getRadioFromModelRadio returns when there is no match. If it gives null, indexOf yields -1, so next falls to index 0 and previous asks for -2 and throws. The old -1 had the same effect, so I am not fixing the boundaries here, and I should not claim that I am.

In deleteAllAds I want to stop relying on the list's iterator remove. Walking from the last index down to zero and calling remove(i) skips nothing, because removing an entry only shifts entries I have already visited, and I can drop the Iterator import. Separately, the padding on the TextView created in onCreateViewHolder goes, so the cell keeps the grey note icon without extra padding. Tests should start the activity, wait until the list is filled or the refresh view is shown, and check that next and previous land on the expected station when ads are mixed in. They should also check that clearing ads leaves exactly the non-ad names, in order.